The view models that relay repository lists to their screens call androidx.lifecycle through short names such as r, s, h, k and l. These are not part of the library's public API, so the code is hard to read and probably does not build against the published lifecycle artifacts. The private videos view model and its siblings should use the real lifecycle types and methods. Forwarding each repository list to the display holder, and detaching in onCleared, must keep working exactly as now.

Today PrivateVideosViewModel takes the LiveData from mRepository.getVideosInPrivateFolder(). It creates a display holder typed as r and attaches mObserverDataChanged, typed as s, through h. The observer's onChanged hands each list to the holder with k, and onCleared detaches the same observer with l before calling super. The names are unclear, but their roles are plain from how they are used. r is the mutable holder the view reads, s is the observer interface, and h is an attach with no lifecycle owner. k sets the value, and l removes the observer. So they map to MutableLiveData, Observer, observeForever, postValue and removeObserver.

For k I use postValue rather than setValue. The observer already runs on the main thread, so setValue would also work. But postValue keeps the present asynchronous hand-off. It also tolerates a caller off the main thread if that ever happens. One edge case: several posts before the main loop runs collapse into the last one. That is acceptable here because each emission is the full list. The constructor comment stays true, because Java runs field initializers before the constructor body, so mObserverDataChanged is set before observeForever. onCleared must still pass that same instance to removeObserver before super.onCleared(), or the forever-observer leaks.

The same renaming applies to ListVideoViewModel, FolderVideoViewModel, MusicViewModel and ListMusicViewModel. MusicViewModel also reads nowPlaying() with d(), which becomes getValue(). Other files using these names probably need the same pass. The display fields' public types change, so views that observe them are worth checking. A test with an instant task executor should do two things. First, push a list into a fake repository LiveData and assert the display holder gets the identical list. Second, call onCleared and assert the source LiveData has no observers left.